The job tests carry opaque plan codes such as "H4", both in their class Javadoc and in the names of the screenshots they save (for example "h4-points-goods"). Those codes mean nothing to anyone reading the tests or browsing the screenshot folder. Javadocs and screenshot names should describe the feature under test instead.

In PointsJobTest the class Javadoc opens with "H4 points:". The goods-tab capture goes through AppRun.png under the name "h4-points-goods". The code ties the screenshot to an item label that a reader has to look up somewhere else. Other job tests follow the same pattern: C6 for coupons, K1 for the live room, H6 for the wallet, D3 for the AI try-on. So I'll drop the code everywhere and not only here.

For screenshot names I'll use a feature slug as the prefix and keep the existing suffix. Here that gives "points-points-goods". The word repeats, but it keeps the "prefix plus original suffix" rule uniform across all tests but the live-room and gift-card-shop ones. Multi-shot tests keep their ordinal, as in "coupon-1-…" and "gift-card-shop-2-checkout". In the Javadoc I only strip the prefix and capitalise the first word.

Nothing functional changes: the assertions, clicks and the next-activity flow all stay as they are. Anything that refers to the old screenshot names, such as docs or scripts, probably needs a look so it can be updated.